The settings-jobs test class has small warts that make it noisier than it should be. It casts to a fully qualified `android.widget.ImageView` inline instead of importing the class. It also carries an `@SuppressWarnings("unchecked")` on its `next` helper that suppresses nothing. Tidy these so the test reads cleanly and the compiler stays honest about warnings, without changing what any test checks.

The photo-upload test waits until the made image's `img_photo` view has a drawable. It does this by casting inline to the fully qualified `android.widget.ImageView`, while every other widget class in the file (ListView, RadioButton, TextView) comes in through an import. I'll add the import and use the simple name so it matches. The wait condition, the view id and the later `share_top_btn_right` assertions stay exactly as they are.

The `next` helper fetches the next started activity from the shadow and asserts that its component class name equals the requested type. The suppression sits on that helper, and I think it is a leftover. If the method body does no unchecked cast, the annotation only hides future warnings, so I'll drop it. I still need to recompile to confirm no unchecked warning appears. This is purely cosmetic, so nothing new needs testing. The existing tests, including the `waitFor("photo shown")` check, should pass unchanged.